Tapping a device row in the scan list right after a rescan clears or changes the list, before the list is laid out again, can crash the app. Such a tap should simply be ignored. The list's sort by signal strength should also use a proper ordering.

Today the row click handler reads vh.absoluteAdapterPosition at click time and indexes data with it directly. After notifyDataSetChanged, for example when a new scan clears the data, the holder reports NO_POSITION until the next layout pass. So data[index] is called with -1, or with an index past the now-shorter list, and throws. Reading the position at click time is still right, because it tracks re-sorting after bind. I only need to guard the lookup. Using data.getOrNull(index) and invoking the callback only on a non-null item covers both NO_POSITION and a stale index. Re-enabling the view still happens either way.

The sort comparator returns -1 for equal RSSI, so it is not a consistent ordering and can break the sort contract. o2.rssi.compareTo(o1.rssi) keeps the strongest-first order and handles ties correctly.

A test should rescan, tap the old row before the next frame lays the list out, and then check that no dialog appears and nothing connects.